The dependency graph does not hold together. The Java switching provider and view-model component read app-component members under names and forms that the Kotlin component does not expose, including appModule and the various *Provider fields. The application class cannot be injected from the component. Activities also have no way to get a retained component.

The app should build. The application should receive its session store, settings, scheduler and session use case when it is created. The view-model component should hand out its providers by class name. All singletons should keep coming from one shared component.

Today AppComponent is a Kotlin class. It declares its singleton providers as ordinary properties: userSessionRepository, database, settingsDao, the repositories and their DAO providers. Each is wrapped with DoubleCheck.provider around a SingletonSwitchingProvider indexed by an integer. The context module is a plain property named appContextHolder. From Java those are reachable only through generated getters. The Java SwitchingProvider reads component.appModule.k, component.screenTimeLimitDaoProvider, component.unlockEventDaoProvider and similar. ViewModelComponent reads component.unlockEventStoreProvider and the other *Provider names. None of these names exist on the Kotlin side, so the Java side cannot compile against this class.

I see two ways to fix it. I could rename the Kotlin properties to match what Java expects, or I could point Java at the Kotlin names. The Kotlin names already carry the comments about initialization order and switching-provider indices, so I am keeping them. I will mark every provider property and appContextHolder with @JvmField, which lets Java read them as plain public fields. That matches how the Java components already expose their own members as public final fields. Then I will update the Java call sites to the Kotlin names. For example, case 1 reads settingsDao, case 5 reads unlockEventDao, and the context reads appContextHolder.k. Using the Java getters would also work, but it is noisier and unlike the rest of the generated-style Java.

The DoubleCheck import moves to ma.a_2, aliased to the same name. SwitchingProvider implements ma.c_2, so this probably keeps the wrapper and provider types from one package in agreement. The exact role of those short names is unclear to me, and I need to confirm that ma.a_2 has a compatible provider(...) factory.

On the missing capabilities, AppComponent will also implement ApplicationInjector. It gets a retainedComponent override that takes the saved-state-handle holder and returns a new ActivityRetainedComponent(this); the holder argument is not used. It also gets sharedDependency, returning createAlarmScheduler(), and applicationDependency, returning createSessionUseCase(). These are what InjectableApplication will assign onto UnlockMasterApplication's public fields. Both build a new instance per call, so the application and an activity get the same kind of scheduler, not the same object. That is consistent with how createSessionUseCase already behaves.

Ordering is the main thing to watch. The comments say database must come before the DAO providers and each DAO provider before its repository, so I am adding annotations without moving any initializer. The integer indices must stay unique and must match the cases in SwitchingProvider. ViewModelComponent renames its field to appComponent, renames createViewModelFactory to createHourlyUsage, and gains getHiltViewModelMap. Any caller of the old method name still needs checking. The map keys must stay in the order that ActivityComponent.a() lists. BackupDataManager is declared now so the view-model providers can reference it.

Tests should pin down the following. The Java components compile against the fields. After the application is created, its five fields are non-null. Repeated get() calls on a singleton provider return the same instance. SwitchingProvider index 1 returns a repository built from the settings DAO. retainedComponent returns a component tied to this AppComponent. The view-model map contains exactly the twelve class names in order.